The generated binding classes, such as ButtonsListBinding, override and call base-class methods with single-letter names like A, C, I, j, w, y and E. Nobody can tell which lifecycle step each one is. The binding base class is moving to descriptive names, and these subclasses need to follow so they still override and compile against it, with no change in behaviour.

Today ButtonsListBinding builds its view array through A with slot count 5 and viewIdMap. It tags the root through I and schedules work through y, which sets dirtyFlags to 2 and calls E. Its j override clears the flags and w reports whether they are nonzero. C always returns false because nothing is observed. The base binding type now exposes these as mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The single-letter overrides would no longer match, so every binding class has to move in the same change.

Two signatures change as well as names. First, mapBindings takes an extra leading argument, which I pass as null. Second, onFieldChange takes the Object before the int fieldId. This override ignores its arguments, so reordering them is harmless, but the @Override must still line up with the base class. Slot count, view casts, flag values and the return values stay exactly as they are. The inline comments still mention w() and j(), which probably needs a later pass. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, and that onFieldChange stays false.